The speedometer gauge used by the metal, radiation, camera and graph screens is driven through a method whose one-letter name, `z`, says nothing about what it does. It also reports its current reading as a whole number, although magnitudes are fractional. I want the gauge's setter to have a name that reads as "move the needle to this value", and I want the gauge to hold and report its speed as a floating-point number. Every screen should keep showing the same needle positions. The tests should check the gauges against float readings so that a type mismatch cannot pass unnoticed.

Today each sensor activity pushes a value into its gauge with a call to `z`. `Magnetic` and `Radiation` pass `value` directly. `Sifie_detectbycamera` and `Sifie_detectbyGrap` pass `(long) (alpha / 2000.0 * 100.0)`, a truncated percentage of 2000. The comments in those two activities rely on that truncation: 100 gives 5, 1999 gives 99, and 150 passes 7. The name `z` is unclear, so anyone reading an activity has to open the gauge class to learn that the call sets the needle. I am renaming it to `speedTo` and making the gauge's speed a float, so `getSpeed` returns a float rather than a long.

I keep the `(long)` casts at the call sites. The needle values the tests expect depend on that truncation. Dropping it would move the camera and graph screens to fractional positions, such as 6.75 for a magnitude of 135, and change what users see. The rename and the type change are API cleanups, not a change in behaviour. A long passed to a float parameter widens implicitly, so the existing expressions still compile. `Magnetic` and `Radiation` pass `value` unchanged, and I still need to check its type in each of them, along with the gauge class itself and any other callers of `z`.

The tests are where the type change could hide. `MetersTest.expect` takes pairs of view id and expected value. When the expected value is a `Long` it reads `((Gauge) v).getSpeed()`, and otherwise it reads a `TextView`'s text. Once `getSpeed` returns a float, the boxed result is a `Float`. `assertEquals(Object, Object)` would then compare `Long.valueOf(50)` with `Float.valueOf(50f)` and fail, because boxed types of different classes are never equal. The dispatch also keys off `instanceof Long`. So the check has to become `instanceof Float`, the doc comment has to say Float, and every expected gauge value has to be written as a float literal.

In `MetersTest`, the literals to convert are 0, 50 and 90 for the metal meter and 5, 150 and 130 for the radiation meter. The camera meter needs 2, 50 and 6. In `GraphTest`, which reuses `expect`, they are 1, 2, 5 and 15. All of these are small integers, so they are exactly representable as floats and exact equality is fine. I don't need a tolerance-based comparison. The camera case expects 50 for a magnitude of 1000, which is 1000 / 2000 * 100 with no fraction, so nothing changes there.

The text expectations stay strings, and `instanceof Float` never matches a `String`, so the dispatch stays unambiguous. A gauge entry written by mistake as an int or long literal would fall through to the `TextView` branch and throw a ClassCastException on the cast. That is a loud failure, so a forgotten literal cannot pass silently.

The tests should pin the needle position for each screen at the readings already used. That covers zero field and the metal meter's weak and potential thresholds, plus the radiation meter at 5, 150 and 130. It covers the truncated percentages on the camera and graph screens, including 135 mapping to 6 and 300 mapping to 15. The sound-playing assertions stay as they are. With float expectations, these same cases confirm the new return type and that the renamed setter still drives the needle identically.